The build preparation step lists directories twice, once to walk the AAR files and once to compile the native .c sources. Both times it opens a directory stream that is never closed, so file handles leak during the build. Both listings should release their handles and give the same results as they do now, including the sorted AAR order.

Right now `Prepare` iterates over `Files.list(aarDir).sorted()` and over `Files.list(dir)` filtered to `.c` files. In both loops it casts a method reference to `Iterable<Path>` to feed a for-each. `Files.list` returns a `Stream` backed by an open directory handle, and its documentation says it must be closed. Nothing here ever closes it, so each call leaks a handle until garbage collection, and on some platforms the directory may stay locked meanwhile. I could wrap the existing iterator trick in try-with-resources and keep the loop body inside the `try`. But that keeps the handle open while each AAR is extracted or gcc runs, and the loop bodies are long. I'd rather collect into a `List` inside a short try-with-resources and then loop over the list.

The AAR order has to stay sorted, because the stamp check and the `services` TreeMap probably depend on a stable order. The `.c` list stays unsorted, as it is now. If the file doesn't already import `List`, `Stream` and `Collectors`, it needs them; I should check. A test should assert that the same AARs are processed in sorted order and that every `.c` file still compiles to its `lib<name>.so`.